The PIN unlock screen no longer matches the rest of the login flow. Entering the correct PIN should sign in using the stored mobile number and password plus the server's login address, instead of a stored user id and login mode. The PIN length and match checks should stay as they are.

Today the click handler reads the typed PIN from `pinInput`. If the entry is shorter than four characters it shows the "Invalid Pin" error on that field. Otherwise it takes `LoginInfo` from `loginStore` and compares the entry with the stored `pin`. On a match it calls `login(mobile, userId, token, loginMode)`; on a mismatch it shows an "Invalid Pin" toast. The activity around this handler has moved on. The PIN field is now `numberInput`, saved credentials come through `accountViewModel`, and login needs the password and `loginUrl`, not a user id and a mode. So the handler has to follow those names. Layering a compatibility shim onto the old fields would only keep two sources of truth.

I keep the validation exactly as it is: the four-character minimum, the exact `equals` against the stored PIN, and the same error and toast text. If the stored `pin` is null, the comparison simply fails and the toast appears. I still need to check that `LoginInfo` exposes `password` and that the activity's `login` accepts these four arguments in this order.

A test should cover three cases. An entry under four characters sets the error on `numberInput`. A matching PIN calls login with the stored mobile, the stored password, the click's token and `loginUrl`. A wrong PIN shows only the toast.